When a test waits for socket traffic, the app's clock advances only 10 ms per polling step, no matter how much real time goes by. On a slow machine the app's delays and timeouts therefore last far longer than on a device, and tests stall or time out. The app's clock should keep pace with real time, yet a briefly shown text must still be observable.

At the moment `waitUntil` loops until its real-time deadline. Each step it calls `idle(10)`, checks `done()`, then sleeps 10 ms. The app's clock therefore gains a fixed 10 ms per step, while a real step takes at least 10 ms of sleep plus whatever the idle and the check cost. On a slow machine each step can take much longer than that, so in app time a delay runs slower than on a device. A one-second delay might not finish within the real `timeoutMillis`.

My fix is to advance by the real time each step took. I record `last`, and before each idle I compute `now - last`, idle for that amount and then set `last = now`. Raising the fixed 10 to a larger constant would only move the mismatch to different hardware. A single very slow step, such as a GC pause, could jump the clock past a short-lived text before `done()` ever sees it. So I cap each step at 500 ms, which keeps something shown for a second visible across at least one check. The first step idles close to zero, which I think is harmless. A test should check that a timed delay in the app finishes within real time comparable to its length.